The Facebook banner code in HowToUseActivity, and in the other activities and the screen test, refers to the Audience Network classes by unclear single-letter names (f, e.c, a()). It should use the SDK's public banner view, size and load API instead. That way it compiles against the real library and is readable.

Right now loadFacebookBannerAd imports com.facebook.ads.e and com.facebook.ads.f. It builds an f with a placement ID and e.c, adds it to the banner_container LinearLayout, and calls a() on it. These names are unclear. They are probably not what the published SDK exposes, so the code is brittle and hard to maintain. I'll switch to com.facebook.ads.AdView with AdSize.BANNER_HEIGHT_50 and call loadAd(). The container lookup and addView stay as they are.

The Google AdView is already imported in this file, so importing Facebook's AdView would clash. I'll fully qualify the Facebook classes rather than alias or reorder imports. The same edit applies to MainActivity, SplashActivity and ThemeSelectionActivity. ScreensTest's assertBanners must also check that the banner container's first child is an instance of com.facebook.ads.AdView rather than f. The test also keeps asserting that R.id.adView is the Google AdView, which guards against mixing up the two.